When a merchant submits the return address to agree to a refund, the address page closes at once, before the server has accepted the agreement. If the refund was already handled elsewhere, say refused on another phone, the agreement fails but the page has already gone and the merchant gets no useful feedback. The page should stay open and show why it failed.

Right now, once the address-save request returns code 100, the callback calls agreeRefuned() and then immediately calls setResult(RESULT_OK) and finish(). It does not wait for the agree request's reply. The existing comment even says so. agreeRefuned's own reply handler already toasts response.msg when the code is not 100. Its failure callback is empty, so a network error is silently ignored. The result is a page that reports success and closes even when the agreement is rejected. An example is the order's state having changed meanwhile, because the buyer's request was answered on another device.

The fix is to stop finishing in the address-save callback and let agreeRefuned's reply decide. I need to confirm that its success branch sets RESULT_OK and finishes, so the happy path still closes the page with the same result. I'll also fill the empty failure lambda with ResponseUtils.defaultFailureCallBack(getPageContext(), call), so a network failure gets the usual feedback instead of nothing. A test should have a return request decided elsewhere before the address is submitted. It should then check that the server's "订单状态已改变" message appears as a toast and that the activity is not finishing.